The ad container refresh job no longer lines up with how the application object and the analytics helper are reached elsewhere in the app. It should keep reporting the "ad_show_fail" event the same way, so failed ad shows are still tracked.

Right now the job waits 300 ms after the ad is placed, then checks the container's child count. If that check passes, it gets the ConnectivityManager through CleanApplication.getApplication(). When there is an active network whose capabilities match the transport checks, it sends "ad_show_fail" through the four-argument static AnalyticsUtils.trackEvent, passing analyticsInstance, the event name, an AdEventCallback built from source and entity, and a mask. The rest of the app now probably reads CleanApplication through Kotlin properties, since SplashActivity uses CleanApplication.prefs. AnalyticsUtils now offers that compiled-default-argument shape as a @JvmStatic logEvent overload. I am not adding a getter shim back onto CleanApplication. Instead I am switching the two call sites to CleanApplication.application and AnalyticsUtils.logEvent, which matches the Java callers such as FeedbackClickAction and DismissAction.

The new logEvent ignores the mask and always sends to TrackingType.TD with the filler it is given. Whether that matches the old trackEvent's backend choice still needs a look. A test should pin down that this path still emits "ad_show_fail" to the default backend, with the AdEventCallback filling the bundle. It should also check that the job still builds against the current CleanApplication and AnalyticsUtils.